The PEM-loading code in CertificateStore is hard to follow because its local names say the wrong thing. The variable called certHeaders actually holds PUBLIC or PRIVATE. The one called certKeyType actually holds the PEM header lines. The flag isppt has an unclear meaning. The doc comment on parseKeyString has to explain the mismatch. Anyone tracing how a key block reaches parsePemKey can easily pass arguments in the wrong slot. I want names that match what each value holds, so the flow reads correctly. Parsing behaviour must stay exactly the same.

Today the loading routine decides whether to skip PEM handling for store types 14 through 21 and records that in a boolean named isppt. That flag controls two things. One is whether text with no newline is tried as raw base64. The other is whether the parser is built from an empty PemParser or from CryptoUtil.pemPattern.match. For each match, the loop pulls groups 0, 3, 5, 7, 8 and 9 into locals. Group 0 is the whole block, stored as certData. Group 7, the PUBLIC or PRIVATE word, is stored as certHeaders. Group 8, the header lines scanned later for DEK-Info, is stored as certKeyType. The call to parseKeyString then passes certKeyType into the headers slot and certHeaders into the certHeaders slot, with certAlgo next and provider last. So the values land in the right place, but the names at the call site contradict the parameter names. The comment above parseKeyString exists only to apologise for that.

The problem is readability, not correctness. A name like certHeaders that is compared against "PUBLIC" and overwritten with "PRIVATE" invites someone to "fix" the call by swapping arguments, and that would break encrypted-key parsing. I want to rename the locals after their contents. isppt becomes skipPem. certData becomes block. Group 7 becomes publicOrPrivate, and group 8 becomes pemHeaders. The matching parameter in parseKeyString and parsePemKey becomes publicOrPrivate as well. Once that is done, the call reads as pemHeaders passed as headers and publicOrPrivate passed as publicOrPrivate, and the order is self-evident.

I considered renaming certKeyType in parsePemKey too, since it really carries the algorithm string, either certAlgo or the "SSH2 …" form. I considered reordering parameters as well. Both reach further than needed, and the existing comment already documents that group 5 becomes certKeyType. I leave those alone and keep the change to straight renames. The same goes for parser.group indices and the surrounding control flow, which stay exactly as they are. While I am in parsePemKey, I drop the redundant `? true : false` from the privateKey expression. A null check followed by equalsIgnoreCase("PRIVATE") yields the same boolean without it.

The ordering inside the fallback branch is the subtle part. For types 10 and 13, certAlgo is built as "SSH2 " plus the group-7 value before that variable is overwritten with PRIVATE or PUBLIC, depending on whether a non-empty password was given. After renaming, the concatenation must still read publicOrPrivate before the password-based reassignment, or SSH2 algorithm names would change. The PUBLIC check that caches the full block into publicKeyData must also still look at the possibly reassigned value and store group 0. Comments that mention certHeaders need updating so they don't refer to a name that no longer exists. The javadoc on parseKeyString and the SSH2 note in parsePemKey are two such places.

Nothing outside these methods should be affected, since parseKeyString and parsePemKey are private static. It is still worth a quick search for any other reference to the old names in the class.

Tests should pin down that behaviour is unchanged. A PEM public key should still populate publicKeyData with the full block text. A private key with Proc-Type and DEK-Info headers should still decrypt, which proves the headers still reach the headers parameter. An SSH2 store of types 10 or 13 should still produce the same "SSH2 …" algorithm string. Single-line base64 input should still be decoded for ordinary types and left untouched for types 14 to 21.